The retail menu class in eu.fendavia.iBanking.mobile.APS.components.Retail.Menu still imports CorporateDataRepository, MailboxApiService and RetailDataGateway from the old injection.dataservice package. Those data-service types now live under CORPORATE.dataservice, so the menu needs to point there again and compile.

This file uses CorporateDataRepository, MailboxApiService and RetailDataGateway through imports from eu.fendavia.iBanking.mobile.APS.injection.dataservice. The project is moving those data-service types into eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice. The retail drawer, CurrencyExchangeComponent2 and a factory-importing file already import them from the new package. Once the types move, the old imports here no longer resolve, and the rest of the class may end up holding a different type than the one the injectors supply.

The fix is to switch the three imports to the CORPORATE.dataservice package. The BaseMenu and AppStateManager imports stay as they are. Fully qualified names inline or a shim package left behind at the old path would also work, but both go against how the other files are being updated. A search of the project for any remaining injection.dataservice references is still needed. The real test is that the project compiles and that injecting into the retail menu still fills these fields.